The picture upload step in group chat declares its upload payload with an unclear type, `yg.f0_2`, instead of the HTTP client's request-body type. The API service interface is moving to standard OkHttp and RxJava types, so this mapper must match it. It should hold and pass a plain OkHttp request body to the picture upload call, and keep compiling against the updated interface.

Today `PictureUploadMapper` stores a `yg.f0_2` in a field called `listener`. It takes that value through its constructor, and `apply` hands it unchanged to `apiRepository.apiService.uploadPicture(url, uploadListener)`. The service interface is switching its signatures to `okhttp3.RequestBody`, `okhttp3.ResponseBody` and `io.reactivex.Observable` in place of `f0_2`, `h0_2` and `n_2`. So `uploadPicture` probably expects a `RequestBody` for that argument, and this mapper has to declare the same type or the call will not line up. The fix is to import `okhttp3.RequestBody` and use it for the field, the local variable in `apply` and the constructor parameter. Nothing else in the mapper's flow needs to change.

The field and parameter are still called `listener` and `uploadListener`, even though the value is the request body being uploaded. Renaming them is a separate cleanup that I'm leaving for now. Whoever builds this mapper in `GroupChatFragment` still needs a look, to make sure it passes a `RequestBody`. A test should check that the exact body given to the constructor is the one passed to `uploadPicture` along with the URL from the response.